Every branch of the click handler in ToolbarActionListener begins by reading CheckListFragment.DEFAULT_STATE into a local variable, `i`, that nothing ever uses. The same unused read sits in ListStateCallback and in TextSplitTask, where it reads NoteDescriptionFragment.DEFAULT_STATE. These dead assignments clutter branches that are already hard to follow, and they make readers think the value matters to the logic. Please remove the unused reads so that each branch shows only what it actually does. Toolbar, selection, delete and dialog behaviour must stay exactly as it is today.

In ToolbarActionListener.onClick, each case of the switch on actionType starts the same way. Case 0 through case 5 and the default branch all declare `int i = CheckListFragment.DEFAULT_STATE`, then call AppGlobals.checkNotNullParameter on the fragment. After that each branch does its own work: opening the checklist, toggling selection visibility, flipping selectAll, showing deleteListener or mDialog. None of them ever reads `i`. The local is dead in every branch, and the same pattern appears in ListStateCallback and TextSplitTask.

The simplest fix is to delete the declaration and leave everything else alone. I considered pulling the common null check above the switch, since every branch repeats it. I'm keeping this change narrow instead, so the behaviour stays identical and the change is easy to review. The one thing to confirm is that reading DEFAULT_STATE has no side effect. It reads like a constant, so the read is probably just a plain access. If it were a compile-time constant, the read would already be inlined and removing it would change nothing at all. If it is a non-final static, the read could trigger class initialisation of CheckListFragment. That hardly matters here, because the fragment instance already exists when these branches run. I still want to check how DEFAULT_STATE is declared and where else it is used. If nothing else reads it, it may be removable later, but that is a separate question.

The same cleanup applies in the other places that read DEFAULT_STATE into an unused `i`: both branches in ListStateCallback and the block in TextSplitTask. I'll search the project for other occurrences. Since this is purely a removal, a test should pin down behaviour rather than the code change. Each actionType should still produce the same visibility changes, selectAll toggling and dialog display as before, and the null-parameter checks should still fire first.